Today, building a search criterion from an IDCompuestoDTO silently swallows any failure while it sets up the id and server-id conditions. The result can be a criterion missing its key filter, which may match unintended rows. Such failures should surface to the caller instead.

The constructor taking an IDCompuestoDTO first delegates to the paginated constructor with EstadoDePaginador(1, 1). It then adds equality conditions on getId() and getIdDeServidor() inside a try block whose catch of Throwable is empty. If anything fails there, for example a null idCompuestoDTO, the criterion is returned without one or both key conditions. A lookup meant to be single-row can then quietly match unintended rows. The Javadoc even documents this behaviour. I want the failure to propagate, wrapped in IllegalArgumentException, since a bad composite key is bad input to the constructor. Wrapping keeps the signature free of checked exceptions. Deleting the try/catch outright probably will not compile if the comparison methods declare checked exceptions, so wrapping is the simpler route.

The same empty catch sits in many sibling Criterio…DTO constructors, and they should all get the identical wrap so callers see consistent behaviour. The Javadoc here needs updating too. Callers that relied on the silent path, perhaps passing null, still need a look. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException carrying the original cause. A second test should confirm that a valid key still builds both conditions.